ServiceModule's word list loader is meant to be a RepositoryAction built over the books' shared state source and the IO dispatcher. RepositoryAction cannot be built that way today, so the loader's shape does not compile. That shape should exist so the service graph can express the loader.

RepositoryAction picks its behaviour from kind2. Each constructor passes the dispatcher to super with 0, checks it with Xa.k.f, and stores its own source in target. Kind 7 is the EntityHolder shape, and another constructor takes a word API source. None of them accepts a state.BookStateSource. I want a new constructor that follows the same pattern, tags itself with a kind2 value no other constructor uses (8), and keeps the state source as target. That lets the service graph describe the loader over the shared source the module now provides.

handleFirst has no branch for kind 8, so it would fall into the default, which is kind 7's path. That path probably expects an EntityHolder in target. No caller builds this provider yet, and I'll say so in the constructor's doc comment instead of inventing behaviour. A test should confirm that the constructor sets kind2 to 8, stores the source, and rejects a null dispatcher.